The interstitial ad load listener for the Daftar screen is written against unclear, single-letter types. Its success method takes a plain Object and casts it without a check. That makes the ad flow hard to read and easy to break. It also does not match the rest of the app, which is moving to the named Google Mobile Ads interstitial API. The listener should keep its current behaviour but use the readable, typed API.

AdLoadListener currently extends d.f.b.c.a.a0.b_2 and overrides two methods, both named a. One takes d.f.b.c.a.l_2 and nulls activity.interstitialAd on failure. The other takes an Object, casts it to d.f.b.c.a.a0.a, stores it on the activity and passes a CariAdCallback to ad.a. The unchecked cast means the listener silently assumes the ad type, and the overloaded a names hide which method is the failure path and which is the success path. I am switching it to extend InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and its stale comment goes with it. The callback is attached through setFullScreenContentCallback. A wrapper or adapter would leave the odd names in place, and the other listeners in the app are being moved the same way.

For this to compile, DaftarActivity.interstitialAd must probably become an InterstitialAd. CariAdCallback must probably extend FullScreenContentCallback. Both still need a look, along with the place where the load is started and shown. A test should check that failure leaves interstitialAd null, and that a successful load stores the ad and attaches a CariAdCallback.